The row adapter's two callbacks are named backwards. The one called `removeCallback` receives the receiver item on the first row action, and `editCallback` receives the row position on the other. The names should match what each callback actually does, so callers wire them correctly.

In the adapter, the first field is `editCallback` and the `@Nullable` one is `removeCallback`. The constructor takes them as receivers, remove, edit. `RowActionListener` uses `removeCallback` for action kind 0 and passes it `receivers.get(holder.getAdapterPosition())`. For every other kind it uses `editCallback` and passes the bare adapter position. A callback that gets the full receiver object is the edit path. One that gets only a position fits removal. So the labels are inverted, even though the runtime wiring probably already does what callers expect.

I rename throughout rather than swap the listener's switch branches. Swapping the branches would change which callback fires and what argument it gets, and that would break existing callers. I also reorder the constructor to receivers, edit, remove. With the same positional arguments, the same lambdas still land in the same slots. Each call site still needs a look to confirm its argument order reads correctly under the new names.

A test should check three things. Action kind 0 invokes `editCallback` with the receiver at the clicked position. Any other kind invokes `removeCallback` with the integer position. A null callback for either is skipped without error.